The replay logic in AutoShowActivity decides whether to rebuild the data source by comparing the player state against a bare -2. That magic number is hard to read and will break silently if the player's state values change. The check should use the player's named "ended" state. Nearby buffering debug logging could also be tidied.

In startPlay, the code rebuilds the DataSource and resets the live source only when surfaceView.playerState is -2 or isReSet is true. Otherwise it just calls start() on the existing source. The -2 is a raw literal. A reader has to know that KingPlayer uses it to mean the ended state, and the comment above merely repeats the number. I want to compare against KingPlayer.STATE_END, which probably has to be declared in KingPlayer with the value -2 if it is not there already. The behaviour stays the same only if that value matches, so I need to check the constant's definition before relying on it.

While I'm in this file, onBufferingUpdate builds a temporary string s just to println it. I'll inline that into one println with the same text. Nothing about when the data source gets rebuilt should change. A test should confirm that a player in the ended state, or a reset request, still triggers the rebuild, and that other states still only call start().